Naming across the tool and player-action code is inconsistent and hard to follow. The plugin instance is called `main` in some places and `plugin` in others. Some Roulette identifiers are vague or non-English, such as `dado`, `rType` and `wm`. The player action implementations and their callers should use one clear, English vocabulary, with the plugin always called `plugin`, so that readers and contributors can move between these classes without mental translation. This is a readability cleanup only, and no behaviour should change.

In PlayerTool's execute path, the DTools3 instance comes from DTools3.getPlugin and is stored in a local named `main`. That local is used to read online players, to call executeAction on the frame's PlayerAction, to call sendMessages, and to construct the FrameRunnable. Roulette's execute already calls the same kind of local `plugin`. The action implementations (PlayerWinLifeAction, PlayerLossLifeAction, PlayerLossFinalLifeAction, PlayerReviveAction) take a parameter named `main`. The same object ends up with two names depending on which file you open. That mismatch is the whole problem; the logic is fine.

I am renaming instead of introducing a shared accessor or field. The instance is already fetched locally each time, and a plain rename keeps every call identical. In PlayerTool I rename the local to `plugin` and update every use: the online-player loop, both executeAction calls, both sendMessages calls, and the FrameRunnable constructor. Nothing else moves. The early returns, the empty-player broadcast loop, the `notHasAnimation` shortcut and the substring(2) hex parsing all stay as they are.

The action classes rename their executeAction parameter to match. PlayerReviveAction also gets `spawn` renamed to `respawn`, because it holds getRespawn(). Roulette's constructor and execute parameters, its local `rouletteType`, and the probability loop's `dado` and `rType` get descriptive names. Parameter names in Java overrides are not part of the signature, so the abstract executeAction in PlayerActionFrame probably deserves the same rename for consistency, and I still need to check it. There is no behaviour to test. The bar is that the project compiles, and that the existing behaviour of immediate message and command execution versus the FrameRunnable animation stays identical.